The report screen no longer builds against the current title bar and image adapter. The back button in the title bar must still close the screen, and a submitted report must still carry the uploaded image paths, without any null entries.

Right now ReportActivity reaches the title bar's start area through the property-style `llStartView` and sets a click listener that calls `finish()`. TitleView now exposes that area only through a `getLLStartView()` function, so the property access no longer resolves. I call the function directly. The same rename affects every screen that wires the back button, and the end area on some of them, so those activities need the same one-line fix. The behaviour stays the same: tapping back finishes the activity.

The submit path passes `imagesAdapter.data` to `presenter?.requestReport` along with `peer` and `contentStr!!`. The adapter's items now appear to be nullable, while `requestReport` probably still expects non-null paths. I could force the type with `!!` or an unchecked cast, but one null slot would then crash the send or reach the server. `filterNotNull()` drops null entries and keeps order, and an empty list still goes through. A test should check that back finishes the screen and that a report sent with a null image entry carries only the real upload paths.